When a user agrees to rate the app, the rating watcher tries to open the store page through a market link. On devices with no app that handles that link, the app crashes. The rate action should fail quietly instead of bringing the app down.

Today the click handler in DeadswinesRatingWatcher builds a market://details?id= URI from mContext.getPackageName(), wraps it in an ACTION_VIEW intent, and calls mContext.startActivity directly. If nothing on the device resolves that scheme, as on emulators or devices without a store, startActivity throws ActivityNotFoundException. That exception is unchecked and nothing catches it, so the app crashes before it reaches the "report we are rated" step. I will wrap only the startActivity call in a try/catch for ActivityNotFoundException and log at debug level with the existing TAG. A resolveActivity check first would also work, but the catch is smaller and covers the race where the resolving app goes away in between.

After the catch, execution continues, so mRatingInterface is still notified as rated even though the store never opened. That is probably acceptable, since the user chose to rate, but it should get a second look. ActivityNotFoundException needs an import. A test should check that with no market handler the click neither crashes nor skips the rated callback.